The AnyThink interstitial adapter no longer fits the rest of the ad layer. It still depends on the old lifecycle interface, load-callback type, network and log utilities, statistics recorder and ad-config model packages. It also implements the preloader callback under method names that other adapters no longer use. Sibling adapters have already moved to the shared config, utility and event-store classes, so this one has drifted out of line and will not build against them. It should speak the same contract and report shows and clicks through the same store, with no change in behaviour.

Right now `AnyThinkInterstitial` implements `AdDisplay`, `AdLifecycle` and `AdPreloader.AdLoaderCallback<ATInterstitial, AdDisplay.AdCallback>`. Its `onConfigReady` takes a `LoadCallback` from `preload`. It resolves platform codenames through `util.AdNetworkUtil` and logs through `util.LogUtil`. It records shows and clicks via `stats.AdStatistics`, and it pulls `AdInfo` and `AdRequest` from `app.sdk.core.ads.config`, even though `AdFactory` already comes from `ads.config`. The loader callback overrides are named `loadAd`, `showLoadedAd` and `onLoadFailed`.

The other adapters I am touching in this pass settle on a single set of types: `ads2.ConfigCallback`, `params.AdContainerParams`, `app.util4.AppInfoUtil`, `app.util4.LogUtils`, `app.valderia.AdEventStore`, and `ads.config.AdInfo`/`AdRequest`. The AnyThink reward video adapter already overrides `load`, and the other AnyThink interstitial adapter now calls `reportFailure`. So `AdPreloader.AdLoaderCallback` is probably expected to declare `load`, `show` and `reportFailure`. Because this class marks those methods `@Override`, keeping the old names would break the build rather than fail quietly. That is why I am renaming the methods instead of adding thin forwarding methods under the new names. Forwarders would leave two entry points and keep the old imports alive, which defeats the point of consolidating.

The work is mostly mechanical. I swap the imports and the implemented interface to `ConfigCallback`, and change `onConfigReady` to accept `AdContainerParams` while still handing it to `loader.enqueueLoadWithCallback(this, callback)`. I replace `AdNetworkUtil.getAndroidCodename` and `isBlank` with the `AppInfoUtil` equivalents. `AdStatistics.getInstance().recordShow/recordClick` becomes `AdEventStore.getInstance()` with the same arguments: the request id, show type 2, ecpm for shows, and the platform. `LogUtil.logInfo` becomes `LogUtils.logInfo`. The internal call sites that report failure also need renaming: the video-error listener and the not-ready guard in `show`, both with code 12300. Otherwise they would point at a method that no longer exists.

A few things need care. The `show` guard has to keep treating both a null interstitial and one where `isAdReady()` is false as a failure that goes back to the caller's callback. `handleAdInfo` should still return early when the report builder is missing or its platform does not match. It should only update the platform when the resolved codename is not blank. The decoded string arguments I leave exactly as they are. I am assuming `AppInfoUtil` and `AdEventStore` keep the same semantics as the old helpers. That seems likely given the sibling adapters, but it is worth a quick look at their signatures.

Outside this class, the body of `load` probably passes results to `AdPreloader.AdLoadListener`. The reward adapter now calls `onLoaded`/`onFailed` on that listener, so any `onLoadSuccess`/`onLoadFailed` calls further down in this file need checking and renaming too. Anything that calls this adapter's old method names, or that passes a `LoadCallback` into `onConfigReady`, will also have to follow.

For tests, the first requirement is that the adapter compiles against the shared interfaces. Beyond that, I want a check that `show` with a null or not-ready interstitial reports failure code 12300 through the callback without showing anything. A show event should reach `AdEventStore.recordShow` with type 2, the ecpm string and the resolved platform, and should then fire `onAdShow`. A click should reach `recordClick` with type 2 and fire `onAdClicked`. A video error should produce the same failure path with code 12300.